The qualification-check runnable still uses the activity's old names: productId, api, checkQualification, qualificationResult, notifyTaskDone and notifyTaskFailed. The activity and its sibling tasks now use different field and method names. The runnable should be brought in line so it builds and keeps reporting the check as before.

Today QualificationRunnable reads activity.productId and sends "0" when it is null. It calls activity.api.checkQualification, stores the result in qualificationResult and reports "CHECK_QUALIFICATION" through notifyTaskDone. On any exception it calls notifyTaskFailed. The activity it points at has moved on. The sibling ActivityDetailQualificationTask already reads curTermId and reports through sendErrorMessage and sendTimeoutMessage. The other runnables are also moving to clientApi. So I am renaming the references rather than adding compatibility shims on the activity, which would keep two names for one thing. The result goes into activity.reward, not the qualification field the sibling task uses. I am not sure that is the intended field, so it still needs a check against the screen's handler.

Behavior should not change. A null curTermId still becomes "0". The "CHECK_QUALIFICATION" tag is still reported only after the fetch returns, and any exception still goes to the failure path, which is now sendTimeoutMessage. The name sendErrorMessage on the success path is unclear, but it matches how the sibling tasks report completion. A test should check three things: clientApi.fetchPair receives "0" when curTermId is null; a normal return posts "CHECK_QUALIFICATION"; and a thrown exception posts only the timeout message.